The print handler still calls the shared dialog helper through its old progress-dialog field and its old end-of-printing method. Every other screen has moved to the helper's unified names, so this handler falls out of step and probably stops compiling. It should use the same helper API, while a failed print or printer connection still dismisses the progress dialog and closes the screen.

Today PrintHandler reaches through EvriZaTotal.getDialogHelper(activity) in three places. When finding paired devices fails, it dismisses progressDialog. After starting the Result screen, it dismisses progressDialog again. When the printer connection fails (case 102), it shows a toast, dismisses progressDialog, calls endPrinting(activity) and then finishes the activity. The helper now exposes progressDialogBox and showErrorDialog instead. The other printer handlers, the cancel and device-select listeners and the response callbacks are all being moved to those names, so this file has to follow.

I'm renaming the calls rather than adding aliases on the helper. That keeps one name per member across the codebase. The order in case 102 stays as it is: dismiss, then the helper call, then activity.finish(). That way the screen closes whatever the helper does. I still need to check that showErrorDialog covers what endPrinting did, and that it is safe to call just before finish(). A test should pin down that the connection-failure path dismisses the dialog, invokes the helper and finishes the activity, and that the paired-device failure path still dismisses the dialog.